In the speed view property code, the section layout params are built with bare numeric arguments, new ...LayoutParams(-2, -2). This applies to the section layout, the residue-distance text and its tip. A reader has to remember that -2 means "wrap content" on Android, and the literals look like magic numbers. I'd like these calls to say plainly what sizing they use, with the layout behaving exactly as it does now. This is a readability cleanup only, with no visual change.

The property handler places three views. It gives the section layout a RelativeLayout.LayoutParams that centers it horizontally, aligns it to the parent's bottom and sets a bottom margin. It gives the residue distance text a LinearLayout.LayoutParams with horizontal centering. It gives the residue tip a LinearLayout.LayoutParams with horizontal centering and a top margin. All three constructors take -2 for width and height. On Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the behavior is correct, but the intent is hidden behind a literal.

The fix is to use the framework constant by name. I'll reference it through ViewGroup.LayoutParams rather than RelativeLayout.LayoutParams or LinearLayout.LayoutParams. Those subclasses inherit the same constant, but going through the base class reads the same at each of the three sites and doesn't suggest any layout-specific meaning. That means adding an import for android.view.ViewGroup; the existing RelativeLayout and LinearLayout imports stay. I'm not pulling the params into a helper, because each site adds different rules, gravity and margins, and a helper would obscure that more than it saves.

The constant's value is identical to the literal, so rules, margins, gravity and orientation all stay as they are, and so does the setSectionHeight call. There are no edge cases and nothing else has to change. If the project has other places that build LayoutParams with -1 or -2, they probably deserve the same treatment later, but that's outside this file's hunk. A screenshot or layout test is unnecessary here. At most, a check that the section layout and its two children still report WRAP_CONTENT width and height would pin down that nothing shifted.